Claiming a daily mission reward is wrong in two ways. The coin balance is replaced by the reward amount when the reward should be added to the existing coins. The claimed state is also saved under a key the rest of the game probably doesn't read, so the mission doesn't show as claimed. Players should keep their existing coins and see the mission as claimed.

When the claim request returns code 0, the handler writes object.getString("lingqu") into Datas.dayMisiionObj under "lingqu". It then calls getUserData().update("mcoin", object.getInt("mcoin")). The server's "mcoin" field looks like the reward amount, not a new total, so this overwrites the player's balance with just the reward. The mission status key is probably read elsewhere as "is_lingqu", which would explain the claimed state not sticking. I still need to check that before relying on it.

My fix is to store the value under "is_lingqu" and to update mcoin with getMcoin() plus the reward. I could change the server to send a total instead, but the exp handling passes a delta to Datas.upLev the same way, so treating mcoin as a delta matches the existing pattern. I need to confirm that getMcoin reflects the current cached value. A test should claim a reward with a known starting balance and check the result is the sum. It should also check that dayMisiionObj's "is_lingqu" holds the returned value.